The mutation list adapter gets its text colours through an unclear import, `androidx.core.content.a_2`, calling its `c(...)` method. That class is not part of the public AndroidX API. This makes the adapter hard to read and fragile against library updates. The colours should instead be resolved through the standard AndroidX compat helper, so the adapter builds against the normal library and looks exactly as it does today.

Right now `MutationAdapter.getView` sets text colours in three places. `f2` gets `R.color.mutoranye` in the gravity-centred branch, `f2` gets `cfbright` in the bold branch, and `f3` gets the computed `tcolor`. Each of these goes through `a_2.c(activity, id)`. That name is unclear and does not match the documented AndroidX surface. In every case it is used as "resolve this colour resource id into a colour int for this context." That is exactly what `ContextCompat.getColor(Context, int)` does, including the theme-aware path on newer API levels. So I'll swap the import and the three call sites one-for-one. I won't touch the surrounding logic: gravity, typeface, backgrounds, or the layout-rule reset for recycled views.

Keeping `a_2` around as a thin wrapper would only keep the confusing name alive, so a direct call is cleaner. Other files probably use the same helper, and they need the same replacement before `a_2` can go. I still need to check that. `cfbright` and `tcolor` must remain resource ids and not already-resolved colour ints, or `getColor` would throw. A quick check of the adapter rows should confirm that the orange, bright and computed colours render unchanged.